In the question list, confirming "ignore" on a question calls a presenter method named `follow`. The request it sends is actually the ignore-question call. This misleads anyone reading or changing the code. The ignore action should be named for what it does, with no change in behaviour.

Right now showIgnoreDialog stores ignorePosition and shows a confirmation dialog. On confirm it opens a non-cancelable "Loading" progressDialog and calls presenter.follow(question.question_id). Inside QuestionListPresenter, follow builds its observable from ServiceApi.ignoreQuestion with the question id and the stored memberId. So the method does the ignore request under the name of the opposite action. The Javadoc above showIgnoreDialog repeats the wrong name. The fix is a straight rename to ignoreQuestion. I'll update the call site and that comment here, and rename the method in the presenter.

The presenter's own Chinese comment ("refresh followed questions") is still stale and probably needs its own fix. It's also worth checking whether the contract interface or any other caller refers to follow. A compile should confirm that nothing else still uses the old name. A test should check that confirming the dialog calls ignoreQuestion with the selected question's id.